The settings screen and several other screens refer to strings, layouts and views by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the sign-out dialog, the change-password dialog and the account, billing and consent links can quietly pick up the wrong text or base addresses. Readers also cannot tell which resource each number means. Every such reference should point to its resource by name and be checked at compile time. What users see should stay exactly as it is today.

In SettingsClickListener every resource lookup is a bare integer. The sign-out dialog's message and title come from getString with 2131951719 and 2131951720. Cases 5 through 8 call stringsRepository.getStringById with 2131951735 for the base of each redirect, and with 2131952562, 2131952563 and 2131953457 for the first, third and fourth arguments to n0_2.b. The change-password dialog passes 2131952120, 2131952225 and 2131951718 straight to the builder. The logic itself is sound. The dialogs stay non-cancelable, URLs are assembled the same way, and the signed URL only goes to SignInDialogClickListener on the positive button. The only fragility is in how resources are referenced.

These numbers come from the build's resource table. Adding or removing any string, layout or id can renumber entries, and the literals will not move with them. Nothing fails at compile time. At runtime getString simply returns whatever resource now sits at that number, or throws if nothing does. For the n0_2.b arguments, that means the billing, consent, account-deletion and change-password pages could be built from the wrong base or parameters with no warning. The fix is to import the app's R class and use the generated constants. The compiler then tracks renumbering, and a missing resource breaks the build instead of the screen.

I considered two other routes. One is to keep the integers and annotate them. That helps readers but leaves the drift problem unsolved. The other is to resolve names at runtime through getIdentifier. That loses compile-time checking and adds a lookup on every click. Referencing R.string directly is the ordinary approach, and it costs nothing at runtime.

The main hazard is mapping each number to the correct name. Several IDs appear many times. 2131952562, 2131952563 and 2131953457 recur in every redirect case, and each must map consistently to eblogin_link, eb_client_id and eb_scope. 2131951735 maps to web_base_url. 2131952120 is the change-password negative button. It also serves as the biometric prompt's cancel text in SettingsToggleListener, so it becomes biometric_prompt_cancel in both places. That looks odd in the settings dialog, but it keeps the same resource. 2131952225 maps to dialog_continue. Any mistake here changes visible text or URL contents without a compile error, so I'll check every mapping against the generated R table before trusting it. I'll also leave the duplicated n0_2.b calls whose results are discarded in cases 5, 7 and 8 exactly as they are. This is a reference-only change.

The same pattern exists elsewhere, so those files get the same treatment. PhonesDevicesClickListener uses the web base and login strings. FeaturesPresenter uses string IDs plus R.id and R.layout for its banner; its large-font check, fontScale >= 1.5f, stays untouched. SettingsToggleListener uses the biometric prompt and turn-off dialog strings. Each file needs the com.cyvivik.acctmgt.R import. Other callers of getStringById with literals probably exist and still need a search.

A test should confirm that the sign-out and change-password dialogs show the same title, message and button labels as before. It should also confirm that cases 5 through 8 produce identical URLs for a fixed access token, and that the dialogs remain non-cancelable. A build where a named resource is missing should fail to compile. That is the guarantee the literals never gave.